In the apply-record list, rows that are not type "1" sometimes come up with the common title and description fields missing. This happens after scrolling, when a reused row that once showed a type "1" record is bound again. Every row whose type shows those fields should show them, however the row was reused.

In the bind logic of ApplyRecordAdapter, an empty applyType falls back to "100", and then a switch fills the fields by type. Only case "1" touches the visibility of tvCommonTitle and tvCommonDes, and it sets both to GONE. No other path sets them back to VISIBLE. So once a recycled item view has shown a type "1" record, it keeps those views hidden when it is bound to any other type. That includes type "2", which the comment says leaves the item's fields untouched.

The cleanest fix is to set both views to VISIBLE at the start of every bind, just before the switch, and let case "1" hide them again. Adding a VISIBLE call to each other case would also work, but it repeats code and breaks again when someone adds a new type. The stale comment in case "1" needs updating. A test should bind one holder to a type "1" record, then rebind it to another type, including "2" and the default, and check that both views are VISIBLE. A type "1" bind should still leave them GONE.